The resume screen, like several other tabbed screens in the app, builds its pagers on TabPagerAdapter2. The rest of the code is moving to one adapter named TabPagerAdapter, so this screen has to move too. Its three pagers (all resumes, deliveries, downloads) should keep working as they do now: same fragments, same tab titles, same child fragment manager. The point is that every tabbed screen relies on the same adapter name, so the older name can go and the build stays consistent.

ResumeFragment holds three adapter fields, allAdapter, deliveryAdapter and downloadAdapter, all typed as TabPagerAdapter2. Each one is built from getChildFragmentManager(), its own fragment list and the shared tabTitles. Only mResumeTab is wired to mResumeVP, and it gets rewired to a different pager whenever the shown type changes. Nothing about that behaviour needs to change. The problem is only the class the fields point to: the same rename is going through JobLookActivity and DeliveryRecordActivity, so TabPagerAdapter is the adapter these screens should use. I'm assuming TabPagerAdapter takes the same (FragmentManager, List<Fragment>, List<String>) constructor, and I should confirm that before relying on it.

I'm keeping this to the import, the three field types and the three constructor calls. I won't fold the three adapters into one or rework how the pagers are rewired. That would be a behaviour change hidden inside a rename. The tab titles and the page listener setup stay exactly as they are.

Other files in the same pass are also renaming base-class lifecycle hooks, such as initData and initView on activities. This fragment extends BaseFragment, so I still need to check whether its overrides are affected, and I'll do that separately rather than assume. I also need to search the rest of the project for leftover references to TabPagerAdapter2 before that name can be dropped. As a check, the project should compile, and switching the shown type should still show the right fragments under the right titles.